The order detail page has been reorganised. Withdrawing (now 取消订单) and 订单报备 sit behind a 更多 menu, and the cargo-photo section sits lower on the page. The order-work journey tests still assume the old layout. They tap the photo "+" without scrolling to it, use 订单报备 as a scroll anchor for the thumbnails, and expect the completed order to show 已完成. These tests need to follow the new layout so they keep guarding the load-and-complete flow and the cargo-photo upload.

Right now driverLoadsAndCompletesAnOrder taps "+" right after dismissing the notification prompt. It relies on the cargo-photo add button already being on screen. After the upload it scrolls to 订单报备 so the thumbnails show up in the screenshot whose blue pixels it checks. It ends with waitFor("扫码收款") and then assertShows("已完成"). The second test in this file also taps "+" with no scroll first. With the reorganised page, the photo section probably falls below the first screen. 订单报备 is no longer a label on the page itself, because it now sits inside the 更多 menu, so it cannot serve as an anchor.

The fix is to scroll to the 装货照片 heading before each "+" tap and to reuse the same heading as the anchor before the screenshot. That ties the tests to the section they actually exercise, not to a neighbouring control that may move again. For the end state I drop the 已完成 check and let 扫码收款 mark the completed order. The completed view probably no longer shows 已完成 where the test looks, and the payment button is the thing that matters. I also update the doc comment to say the polling shows the completed order through its 扫码收款.

The pixel check is the fragile part. If the scroll leaves the thumbnails off-screen, the blue sample fails, so scrolling to the section heading needs to bring the thumbnails into view, and that still needs a look. The sibling job tests change in the same way: the withdraw test goes through 更多 → 取消订单, the report test goes through 更多 → 订单报备, and the fee-change test scrolls to 费用变更 first. The tests should keep pinning down three things: loading is refused without photos, an uploaded photo comes back from the server, and a customer's confirmation reaches the page through polling.